The menu list request in MenuListThread is built with calls to opaque helpers (d.a.a.a.a_2.N, d.c.a.c.a_2.b). Their purpose can't be read from the names. Route it through the project's readable request helpers so it is easier to maintain, without changing what gets sent.

Right now MenuListThread builds the isp_MtMenuListInfo_Q body from a nested chain of d.c.a.c.a_2.b calls. That chain folds "and", MobileIdx, the ANDROID_ID and LoginYN into a separator-joined string. d.a.a.a.a_2.N then adds the MenuGbn value from the bundle and writes the procedure and params into requestJob. Other threads, such as SaveHistoryThread and PowerRequestThread, are moving to app.json.ViewUtils.putJsonFromBundle and app.image.ImageDownloader.appendParam. This one should follow the same pattern so there is one readable helper set.

I'll swap N for putJsonFromBundle and each b for appendParam, keeping the nesting and argument order exactly. The param order is part of what the server receives, and the existing comment describes it. appendParam treats a null value as "", which matters if LoginYN or MobileIdx is missing. I still need to confirm the old b did the same.

I'm choosing the direct swap over the new buildMenuListRequest builder. That builder targets a different procedure and omits MenuGbn and the device ID, so it would change the request. A test should check that requestJob's Param and Id are the same before and after the swap.